The unflushed-data details screen picks its rows, header entity and title by switching on bare integers (8, 14, 19, 22). Nothing in those switches says which module each number refers to, so a reader has to hunt elsewhere to learn that 8 means location tracking and 22 means sales. If a flush type's value ever changes where it is defined, this screen silently stops matching it. The screen should key off the same named flush-type identifiers that other parts of the app use. Behaviour must stay exactly as it is today.

In this activity, three methods switch on the same four magic numbers. getData uses them to choose which list to load: location tracking, shop, indent or sales. The header branch of the row builder uses them when position is 0, to create an empty LocationTrackingEntity, ShopMasterEntity, IndentTxnEntity or SalesTXNEntity. getTitle uses them to pick the heading string. The callers presumably pass the same numbers when they open this screen. Because the literals are repeated here, these switches can drift from wherever those values are defined. The meaning of each case also can't be seen from the code.

I'll replace each literal with the matching constant from SMSSConstants: LOCATION_TRACKER.FLUSH_LOCATION_TRACKING, SHOP.FLUSH_DATA, INDENT.FLUSH_INDENT_DATA and SALES.FLUSH_SALES_DATA. The same cleanup is happening in ServiceSettings and the masters menus, which use that grouped constants class, so this screen should follow the same convention rather than grow its own local constants. Java case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that each one really holds 8, 14, 19 and 22 respectively. Otherwise the screen would quietly change which data it shows. The constants must also be distinct, or the switch won't compile.

The callers that start this activity and pass dataType probably still use literals. It's worth checking them, and converting them too, so both sides share one source. The default branch in getData, the missing default in the header switch and the empty title fallback all stay as they are.

A test should call getData, getTitle and the header row builder with each constant. It should confirm that the right entity type and title string come back: for example, "Sales Transaction Records" for the sales constant. It should also check that an unknown value still gives an empty title.